The animation helpers cannot yet play a frame-by-frame animation built from a series of numbered drawables. Callers need one from a resource base name and a frame count, so that GIF-like effects can be shown without each screen assembling the frames itself.

Today AnimationUtils only holds property animations and a shake that loads R.anim.pwd_shake from XML. Nothing assembles an AnimationDrawable, so any screen wanting a frame sequence would have to declare an animation-list XML per effect or repeat the loop itself. I'll add a static helper that takes a context, a frame count and a base name. It looks up drawables named name_1 through name_frames at runtime with getIdentifier against the app package and adds each at 50 ms. Looking them up by name keeps new effects free of extra XML and lets the count vary.

If a numbered drawable is missing, getIdentifier returns 0 and I skip that frame rather than throwing. A count of zero or below yields an empty AnimationDrawable. Callers still need to set the oneshot flag and start the animation themselves; I should check whether any call site relies on that being done for it. A test should confirm that only existing frames are added, that each lasts 50 ms, and that they come in ascending order.